Paginated search misbehaves around "load more". Clearing the query or typing a new one does not stop an in-flight next-page request, so stale results or a lingering loading indicator can appear. A failed next-page load also skips that page on retry. Search should stay consistent.

Right now the fetch is started with a bare viewModelScope.launch whose job nobody keeps, so only the debounced query job held in searchJob ever gets cancelled. A loadMore that is still running can finish after the user clears the query or starts a new search, and then write old-page results and flags into the fresh state. Clearing the query also resets isLoading but leaves isLoadingMore untouched, so a footer spinner can stay stuck. I will cancel searchJob and store the fetch in it, so any new search or append supersedes the previous request.

On errors, loadMore advances currentPage before the fetch, and the error branch never rolls it back, so the next attempt asks for the following page and the failed one is lost. In the error state I will set currentPage to 1 on a reset and to page - 1 on an append. Tests should cover a blank query clearing isLoadingMore, a failed append keeping the same page for retry, and a stale append being unable to overwrite newer results.